When several lessons are queued for download, the download thread stops after the first lesson and the rest never download. Later downloads may also fail to start after that thread ends. Failed downloads are logged as the exception's cause, or a vague "Unknown exception", rather than the real error. All queued lessons should download, and errors should be logged with their real details.

The download Runnable ends each pass of its loop with an unconditional break, so it exits after one item even though the comment says the thread ends once the queue drains. It also never clears the `thread` field. Since `startDownloadThread` starts a new thread only after the previous one has ended, it probably checks that field, so a stale reference could block new downloads. My plan is to end each pass by checking `queue.getCurrentActiveItem()`. If it is null, I set `thread` to null and return. Otherwise the loop continues. That check must hold the service's lock, and I also make `startDownloadThread` `@Synchronized` on the same monitor. Without both, an item could be enqueued just after the drain check and no thread would pick it up. I still need to confirm that the enqueue path goes through `startDownloadThread`.

Separately, the catch around `downloadLesson` logs `e.cause`, or a made-up exception when the cause is null, so the real failure is lost. I log `e` itself. Tests should cover three things: two queued lessons both get downloaded, a lesson enqueued after the queue drains starts a fresh thread, and a thrown exception is logged as the exception itself.